The block render pipeline still drives block model tessellation through the old ModelRenderer class and its renderModel / renderModelBrightness calls. The rest of the rendering code has moved to the block model renderer API, which now takes BakedModel instead of IBakedModel. The pipeline should use that renderer for everything: world block rendering, damage/breaking overlays, and GUI/brightness rendering. Its public tesselator accessor should hand out the same type, so callers get a consistent renderer. Then there is a single tessellation path to maintain and the pipeline builds against the updated model types.

Right now BlockRenderPipeline holds a private final ModelRenderer and calls renderModel in three places: twice in the damage-texture path, where each model is wrapped through ModelBuilder with the break texture, and once in the main block render path, where VertexState push/restore wraps the call when ShaderConfig is enabled. It calls renderModelBrightness in the case 3 branch that renders a block as a model with a progress brightness. getTesselator returns ModelRenderer. Meanwhile BlockModelRenderer has switched its signatures to BakedModel. Its renderModelWithAoSmooth calls prepareRender on the block and then dispatches with face checking on. The dispatch picks the AO path only when AO is enabled globally, the block's light opacity is exactly 0, and the model asks for AO. So the pipeline is on a renderer that no longer matches the model type it passes around.

I'll swap the field type to BlockModelRenderer and route the three world and damage calls through renderModelWithAoSmooth, keeping the same argument order: world accessor, baked model, state, pos, buffer. The boolean result of the main call still feeds the existing flag, and the shader push/restore stays around it. The brightness call becomes renderGuiModel with the same arguments. I'll make sure that method exists on BlockModelRenderer with that signature. I'm calling the AO-smooth entry point instead of renderModelDispatch directly because it also runs prepareRender, which the old renderModel probably did too.

getTesselator's return type changes, so every caller of it needs a look and probably an update. A test should check that a normal block, a block under the breaking animation, and a GUI-rendered block all produce geometry. It should also check that an opaque block never takes the AO path even when AO is enabled.